The local sources import kotlinx.coroutines' flowOf under the alias Success, and in some files Flow is aliased as DataResult. These names suggest a result wrapper with success and failure cases, which these values are not, so readers misread return types. The code should use the real names.

In OfflineScoutingTripsLocalSource, save, get and delete all return flowOf(...) through the alias Success. delete returns Success(true) even though it deletes nothing, so the name reads as if the operation succeeded. The same pattern appears in the sibling local sources under the names Success, ValueFlow, DataSuccess and DataResult. The values are just single-value cold flows, and the aliases hide that. I'll import flowOf and Flow under their own names and call them directly. Another option is a real result type, but that would change the LocalSource contract and every caller. This is only a rename, so behaviour stays the same.

Every file that uses an alias has to change in the same sweep. Otherwise the old names linger and the codebase stays inconsistent, so I should search the project for "as Success" and for the other aliases. The odd delete return values, true here and in some sibling sources but false in others, stay as they are and deserve a separate look. No new test is needed beyond the existing ones compiling and passing unchanged.